When a recording gain other than the plain level is applied, the recorded audio comes out garbled: the waveform and the saved MP3 no longer match what the microphone heard. Gain should raise or lower the actual sound, clipping cleanly at full scale instead of distorting.

In the branch that applies `volume`, the loop walks `buffer` byte by byte. It multiplies each byte and clamps it to -128..127, then writes it back into `byteStream` before the bytes are read as little-endian shorts into `shortBuffer`. The capture is 16-bit PCM, so each sample spans two bytes. Scaling the low and high bytes separately, and clamping each one on its own, breaks the sample: the low byte is not signed on its own, and a carry cannot move into the high byte. The result is noise, not a louder or quieter signal.

I will keep the short conversion as it is. I will apply the gain after it, looping over `shortsRead` entries of `shortBuffer` and clamping to `Short.MIN_VALUE`/`Short.MAX_VALUE` so loud input clips instead of wrapping. With no absolute puts, the old note about the buffer position no longer applies. A test should feed a known tone and check that the waveform's drawn peak matches its amplitude within a small margin. I still need to check which gain that path runs with, since the other branch probably handles the plain level.